The home activity observer still calls a snackbar helper under its old spelling, SnackbarHelper. The shared helper object in zcommons utils is named SnackBarHelper. It needs an overload that takes snackbar data together with an activity. The "show_bottom_snackbar" action should go through that shared helper so the home screen keeps showing its bottom snackbar.

When the observer gets a "show_bottom_snackbar" action, it checks whether the action data is a ZSnackBarData. If it is, it passes that data to SnackbarHelper.showSnackbar along with validActivity, which is used both as the context and as the activity. Any other payload still triggers a snackbar, but with null data. The shared object in com.zomato.android.zcommons.utils is spelled SnackBarHelper, and until now it only had a fragment-based method. It is getting a @JvmStatic showSnackbar(ZSnackBarData?, Context?, Activity?). That method returns early when the context is null or when the activity's android.R.id.content view is missing. Otherwise it shows the data's text, or an empty string, as a short snackbar.

The fix is to change the import and both call sites to SnackBarHelper and keep the arguments as they are. I am not changing the null-data branch, and I want to keep its comment true. Other callers of the old SnackbarHelper name probably exist and still need a look. A test should confirm that both ZSnackBarData and non-snackbar payloads reach the new overload, and that null data gives an empty message instead of crashing.